In the rating dialog, the two highlighted phrases ("keep our small team motivated" and "awesome review!") are styled only when the text uses exactly that lowercase casing. If a translation or string resource capitalizes them differently, the check still passes but the styling breaks. Casing should not matter here.

In NewRateDialog the presence check already lowercases `str` before looking for both phrases, so mixed-case text such as "Keep our small team motivated" passes the condition. The positions, though, come from `str.indexOf` on the original string. That lookup is case-sensitive, so for such text it returns -1. The spans on the SpannableString are then built from that index plus the fixed lengths 29 and 15, which gives a wrong or invalid range instead of covering the phrase.

I'll take both indices from `str.toLowerCase()` so the position search matches the same way the condition does. Lowercasing probably keeps string length and offsets the same for this text, so the index maps back to `str`. I'm not adding a separate case-insensitive search, because the condition already uses this approach. The hardcoded lengths stay tied to the phrases. A test should run capitalized input through the dialog and check that each span starts at its phrase and covers exactly that phrase.